The app sends and registers its in-process broadcasts through a custom `broadcast.LocalBroadcastSender` helper. The user-API utilities, the user singleton, the messaging handler, the application class and several screens all depend on it. These call sites should move to the standard AndroidX local broadcast mechanism, so the app no longer needs the custom helper and behaves the way standard Android code does.

In this file, `blockUser` and the matching mute/unblock path both do the same three things on success. They refresh the local muted/blocked list, call `listener.success()`, and send a "REFRESH_RECENT_FROM_DB" intent. They get the sender from `LocalBroadcastSender.getInstance(BribevanApp.getAppContext())`. The call takes the same shape as AndroidX's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so the swap is mechanical: change the import and the class name. I keep the same app context, action string and ordering, so receivers of "REFRESH_RECENT_FROM_DB" should see nothing different.

The swap has to cover every sender and receiver together. A receiver registered on one broadcast mechanism probably won't see intents sent through the other. BribevanApp's register/unregister calls, UserSingleton, GcmMessageHandler, CallUtils, EnterNameAndPasswordActivity and TransferFundActivity therefore all move in the same pass. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that a successful block or mute delivers "REFRESH_RECENT_FROM_DB" to a receiver registered through `LocalBroadcastManager`, and that it arrives after `listener.success()`.